The search-history service's method names describe the wrong thing, which makes it easy to call the wrong one. The method that records a course search is called removeCircle. The one that clears course history is called clearActions. The one that clears square history is called clearCircles. countActions actually deletes rows. The accessor that hands out the database provider is named after an image loader. Callers end up needing comments to explain what each call really does. I want every name to say which history it touches and what it does, with behaviour left unchanged, so the search screens and the action cache read correctly.

Right now SearchHistoryRepository implements CircleService over three tables. removeCircle inserts a query into course_search and trims the table. getCircleNames reads course_search, and clearActions empties it. removeAction inserts into square_search, where SquareSearchTrimmer removes the fifth row in _id DESC order so four remain. getActionNames reads square_search, and clearCircles empties it. addAction caches a CircleAction in action_search, and getActions reads those rows back. reload wipes every action_search row. countActions deletes the rows whose create_time equals its argument and returns how many went. The constructor gets its DatabaseProvider from ServiceLocator.getImageLoader. Most of these names don't match the behaviour behind them.

The problem is purely one of naming. The interface already carries a comment warning that removeAction takes a query string rather than a CircleAction. A caller like CourseSearchActivity ends up calling clearActions to clear course history. One option is to write more comments or add correctly named wrappers next to the old methods. That keeps the misleading names alive, and it leaves two ways to do each thing. I'd rather rename them outright. The new names put the table in the name (course, square, cached action) and the operation in the verb: add, get, clear, delete. countActions becomes deleteCachedActions, and its parameter is named as a create time, because that is what the WHERE clause matches on. getImageLoader becomes getDatabase, since it resolves DatabaseProvider.

The method bodies stay exactly as they are. The inserts, the trimming, the query objects and the delete call on action_search don't change. Only the names move, plus the constructor's accessor call.

The interface change breaks every caller at compile time, which helps here. CircleService needs the new signatures, and its stale comment about removeAction should go. SearchClickListener and CourseSearchActivity need their calls updated. ServiceLocator needs the accessor renamed and its comment fixed. In ActionService the CircleService field is named fileUploader, which is just as misleading, so it should say it is an action cache. getImageLoader probably has other callers elsewhere in the project, and that still needs a look before I rename it.

The existing tests should be moved onto the new names and should keep pinning the behaviour. Adding five course searches keeps the newest four, newest first. Adding six square searches also keeps four, newest first. Each table stays isolated: writing to one leaves the other empty, and each clear empties only its own table. Cached actions are stored, read back, and deleted by create_time, with the return value being the number of rows removed. The class comment should list which methods work on which table, so the mapping is documented in one place.